A network today has no colours of its own. While the app is switching from one network to another, nothing tells the UI which network is coming, so screens shown mid-switch can only use the old network. Each network should carry its theme, and the target of a switch should be reachable while the switch runs.

Right now Network only exposes current(), which reads AppSession.currentNetwork. There is no theme on the network, though the new button styles, CustomTextView links and Space all take a ThemeData. So I give Network a mutable theme defaulting to ThemeData(). I also add a companion-level holder for the network being switched to. It has a setter that takes null so callers can clear it when the switch finishes.

The question is what intermediate() returns when no switch is running. Some callers want "whatever network applies now", and others treat a missing switch as a mistake. A boolean fallBackToCurrent covers both: fall back to current(), or fail with error(). Both accessors get @JvmStatic for Java callers. The switching code that sets and clears the holder probably still needs wiring up. Tests should cover the fallback, the error when no fallback is allowed, and that the set network comes back and is cleared by null.